The generated factory classes, including the one for GetListablesCountUseCase, are written against opaque types (a_2, i_2, d_2, l1_2) instead of Dagger's own factory and provider API. This makes them hard to read and ties them to names that do not match the Dagger runtime the rest of the graph uses. They should be expressed in Dagger's standard types, with behaviour unchanged.

Right now GetListablesCountUseCase_Factory implements d_2 and keeps an i_2 for the paged listables use case. That dependency is only fetched when get runs. It has two create overloads. One takes an i_2 directly. The other takes an a_2 and passes it through l1_2.f, so that both paths end up storing an i_2. From how they are used, d_2 plays the role of Dagger's Factory, i_2 of dagger.internal.Provider, a_2 of javax.inject.Provider, and l1_2.f of the adapter between them. So the fix is to name those roles directly: implement Factory, hold a dagger.internal.Provider, and adapt the javax one with Providers.asDaggerProvider.

I keep both overloads, because callers may hand in either kind of provider. I write javax.inject.Provider fully qualified so it does not clash with the imported dagger.internal.Provider. If the Dagger provider extends the javax one, which is probably the case, a Dagger provider still resolves to the more specific overload and is stored without wrapping. The lazy fetch in get must stay as it is. The same rewrite applies to PoiApi_Factory and to the manage-domain use case factories, and other factories still need a look. A test should check two things. First, create with a javax provider does not call it until get. Second, create with a Dagger provider stores that same instance.